The settings links section, like several other settings classes, imports its collaborators under aliases that hide what they are. Composer comes in as l_2, SettingsRows as SettingsRowKt and SettingsScreenCalls as SettingsScreenKt. Anyone reading the file has to map each alias back to its real type before the logic makes sense, and the file-style names suggest things that do not exist. I want these imports to use the real names, with every call site reading the same way, while the settings screen behaves exactly as it does now.

In its invoke method, SettingsLinksSection casts composerArg to l_2. It compares remembered values against l_2.Empty. It builds each row through SettingsRowKt.SettingsRow and calls SettingsScreenKt.ExtraInfoItems. All three are import aliases. l_2 is androidx.compose.runtime.Composer, SettingsRowKt is app.settings.SettingsRows and SettingsScreenKt is com.dorvenia.planefinder.ui.settings.SettingsScreenCalls. Nothing about the logic depends on the aliases. They only make the code harder to read, and the "Kt" suffixes point at file facades rather than the objects actually in use.

The fix is to drop the "as" clauses and use the real simple names. One alternative is to keep aliases but give them better names. That still leaves two names for one thing. I don't see a collision that would force an alias: no other Composer, SettingsRows or SettingsScreenCalls is imported in this file. So plain imports are enough.

The work is mechanical but has to be complete. Every reference to the old names in this file needs renaming: the cast, the Empty marker assigned to the local empty, the SettingsRow calls for What's new, update history and contact support, the SettingsRow call in the ad preferences branch, and the ExtraInfoItems call. If any of these is missed, the file won't compile, so the compiler catches omissions. Call arguments, the (changed and 0x11) != 16 check, the remember/update slot logic and the row order all stay as they are.

The same aliases turn up elsewhere, so those files need the same treatment. DarkModeSection and EmailEntryContent also use l_2 for Composer and rj_2 for ComposeText. SocialLinksMenuContent uses SettingsScreenKt. PremiumScaffoldContent imports SettingsRows as SettingsListKt. ManageAccountContent2 aliases ColumnScope as g2_2 and SubscriptionStatusHeader as SubscriptionStatusCard. There, the function-type supertype and the parameter type become ColumnScope, and the direct call becomes SubscriptionStatusHeader. Other files in the package probably still use these aliases and need a search afterwards. Where an alias was used as a bare call rather than as a qualifier, I need to check that the real name resolves to the same declaration.

Since this is purely a rename, no new behaviour needs a test. A successful build is the main guard. If there are existing UI or screenshot tests for the settings screen, they should pass unchanged. In particular, the rows should still appear in the same order, and the ad preferences row should still appear only when an activity is present.